The order detail response model does not match what the order detail service actually returns. Not-delivered and delivery-irrelevant articles, and each delivery's articles, are typed as plain strings. The net value is a string, article amounts and packing units are strings, and a delivery step carries no data at all. As a result, the order detail screen cannot show article lists, delivery progress steps or proper numbers. The model should mirror the real response structure so that every part of an order's details is parsed and can be displayed.

Right now GetOrderDetailResponse declares notDeliveredArticles and deliveryIrrelevantArticles as String, netValue as String, and Delivery.articles as String. The nested Article class holds amount and pu as String. Step is an empty class, so every delivery step in the payload is dropped during parsing. A payload with arrays of article objects in those places either fails to bind or loses the data, depending on how the deserializer treats an array mapped to a String. Either way, the detail screen the view layer is being rebuilt for, with rows for titles, head data, addresses, deliveries with steps, and articles, has nothing to feed from.

I want the model to describe the payload faithfully rather than patch individual fields. All three article collections become lists of the same Article type. Step gets text, date, type and a reached flag so the delivery rows can render progress. netValue becomes a double, and amount and pu become ints. I'll also reorder the fields and drop the redundant outer-class qualifiers so the class reads in payload order. This matches what I'm doing in the approval-order and model-filter responses, which is better than keeping strings and converting them in the mapping code. One edge case is absent numeric fields: they will default to 0 rather than null, so the view mapping probably needs to be careful about showing a zero net value. The other is a fractional amount, which would not fit an int. I should confirm that the service only sends whole numbers there.

Any code that reads netValue as a String, or reads the article fields as strings, must be updated. The mapping into OrderDetailDisplayItem and its subclasses still needs a look. A test should deserialize a representative order detail JSON and check three things: deliveries with nested steps and article lists bind correctly, both article lists are populated, and netValue, amount and pu come through as numbers.